The ad-cover and expandable-list APIs have changed. AdCoverManager is now reached through a singleton instance and names its callbacks onShow/onHide. Saved expanded-group state now uses long IDs instead of ints. The local DIY fragment needs to follow these APIs so it still builds. Its ad container should keep showing and hiding as it does today, and its first group should still open by default.

DiyLocalFragment makes a default RecyclerViewExpandableItemManager.SavedState from an int array holding group 0 when no state was saved. It also registers an anonymous AdCoverManager.CoverAdapter through a static addCover, overriding showAd and hideAd. Those overrides toggle adContainer between VISIBLE and GONE, and only when the container exists and the fragment is not hidden. ThemeLocalFragment, StickerStoreFragment and AdVisibilityCallback are moving to AdCoverManager.INSTANCE.addCover and the onShow/onHide names. ThemeLocalFragment is also moving to a long[] SavedState. This fragment has to match them, or its overrides will no longer override anything and the calls will no longer resolve.

I only rename things and change the array type. The visibility logic and the guards stay exactly as they are. The fragment is still what gets passed to addCover, not getViewLifecycleOwner(), so registration follows the same lifecycle as before. A test should check three things. The first group is expanded on a fresh start. Saved state is restored. The ad container follows cover show and hide while visible and is left alone while hidden.